Several comments still describe how things once were: screens "named by class name so that this hub builds before it does", parts "not in the build yet", and photo menu rows that "join with IntentFactory". They mislead readers. The comments should say only what the code does now.

In StudentDetailActivity, tapping student_photo opens popup_student_photo through PopupUtil.showPopupMenu. Only photo_refresh gets a listener, StudentRefreshClickListener. photo_camera is passed with a null listener and then set to View.GONE. The comment above this names StudentAlbumClickListener and StudentPhotoClickListener and says they "join with IntentFactory, which waits for the screens it opens". Nothing in this handler wires those listeners or refers to IntentFactory. What a reader needs to know is that the camera and album rows stay hidden. I'll check the rest of the handler to confirm the album row is hidden as well, not only the camera row.

The same cleanup applies in the other files. In IntentFactory, XuetuanDetailActivity and BaseActivity, screens are still named by class-name strings, but the explanation about build order or screens not yet in the build no longer applies, so I drop that part and keep the behaviour. In QrCodeUtils, the e() and f() references become getWidth() and getHeight(). This is comments only and no behaviour changes, so nothing needs a test.